In IxroViaActivity, the two tab fragments for the list and graph views are held in locals called fobj and fobj2. Those names say nothing about which tab each one is. Someone reading the setup has to trace each instantiation to work out which fragment is which. I'd like them named after their role, so the pairing with the "List View" and "Graphical View" titles is obvious. Behaviour should not change.

The setup code creates an IxroViaFragment and an IxroViaGraphFragment. Each gets its own Bundle holding vinNumber, primaryCustomerId and vehicleType. Each is then added to viewHolder.fragments just before its title goes into viewHolder.fragmentTitles. The nearby comment stresses that fragments and titles must line up by order. With the opaque names fobj and fobj2, that pairing is harder to check by eye. I'll rename them listFragment and graphFragment to match the titles they sit next to.

This is a pure local rename, so nothing outside this method needs changes. The order of the add calls stays as it is, and so do the bundle contents. I'm deliberately leaving the separate declaration and assignment in place. I'm also not merging the two Bundles (bundle and bundles) or pulling out a helper for the repeated argument setup. Either would be a reasonable cleanup, but it goes beyond a rename and widens what a reviewer has to verify. No new test is needed. Any existing check that the pager shows the list tab first and the graph tab second, both with the three arguments, should still pass unchanged.